The notifications settings page draws its header through a navigation-specific helper keyed by a screen type, so it can drift from the other settings pages' headers. It should show the same header as the other sections: its icon and title, matching its card on the settings home.

Right now the notifications fragment calls BoxedLettersKt.showActionRow with ScreenType.NOTIFICATION from the navigation package. Sibling settings fragments each reach for their own helper with their own enum: categoryHeader with SettingsCategory, settingsActions and showActionRow with SettingsSection, SectionHeader with ThemeSection. So the same top-of-page header is produced by several unrelated paths, and the notifications page is tied to a navigation enum instead of the settings section model. I'm moving every page onto one shared header that takes a SettingsSection and renders its icon and title in a row. Each call opens its own group keyed by the section ordinal, so switching between section pages doesn't reuse slots.

For this fragment I replace the ScreenType import with SettingsSection. The call becomes the shared show with SettingsSection.NOTIFICATIONS, and the changed value of 6 carries over unchanged. SettingsSection probably needs a NOTIFICATIONS entry with icon and title resources; that still needs a check. The BoxedLettersKt import stays for now because other code may still use it. A test should confirm the notifications page shows the notifications icon and title, and that the status branches below it render as before.